The registration screen misbehaves in several ways when asking for an SMS verification code. With the phone field empty it shows "请输入手机号" and then sends the request anyway. When the server rejects the request, the user still sees "获取验证码成功", and the server's real reason is hidden. When the network is down, the failure handler can crash because there is no response body. The countdown handler can also keep posting after the screen closes. Registration should stop on an empty number, show the server's own message when a request fails, survive being offline, and stop cleanly when the screen is destroyed.

Right now, when userPhone is empty, the code in RegisterActivity shows the "请输入手机号" toast and then carries on. It calls showProgressBar and builds the RequestParams, so a request with no number goes out. The success callback decodes the body and always toasts "获取验证码成功" without reading the reply. Both onFailure handlers call new String(arg2, "utf-8") directly. When there is no network, the HTTP client probably calls onFailure with a null body, so that constructor would throw a NullPointerException. The try only catches the encoding exception, so the NPE escapes and also skips the later cleanup: removing GET_VAL_MSG and resetting mIntCurrentCount. Finally, mHandler drives the countdown with delayed messages, and nothing removes them when the activity goes away.

The fixes are small. I add a return after the empty-phone toast. In the success path I parse the body as a JSONObject and check state_code: "1" shows the success text, and anything else shows state_msg. A new JSONException catch handles a malformed reply. I keep the failure handlers running when the body is null, mapping a null body to a null string, so the countdown reset still happens. Returning early there would skip the reset, which is why I use the null mapping in this file. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy.

AccountChangePhoneActivity and LoginEmailActivity have the same verification-code and onFailure patterns, so they get matching changes. A shared offline helper in TestSupport makes the no-network case easy to test. A test should check three things: an empty phone sends no request, a rejected request shows state_msg, and an offline attempt shows the failure toast without crashing and hides the progress bar.